On the login screen, the names of the two text inputs in the login binding do not match what they hold. The input called `emailInput` is two-way bound to `viewModel.password`. The one called `passwordInput` is bound to `viewModel.username`. The change handlers and text watchers carry the same wrong names. Anyone reading or extending the login screen is likely to wire things to the wrong field, as the fragment already appears to do with its editor-action hookup. The inputs, watchers and change handlers should be named for the value each one carries. The screen's behaviour should stay exactly as it is.

Right now the binding keeps two `TextInputEditText` fields, `emailInput` and `passwordInput`, declared in `AbstractLoginBinding` and passed in that order through its constructor. In `LoginBinding`, the listener named `emailWatcher` reads `emailInput` and writes `viewModel.password`. The listener named `passwordWatcher` reads `passwordInput` and writes `viewModel.username`. `executeBindings` mirrors this. Under the `0x19L` mask it calls `setText` on `emailInput` with the password value, and under `0x1aL` it calls `setText` on `passwordInput` with the username value. The observable callbacks follow the same pattern: slot 0, which holds password, dispatches to `onEmailChanged`, and slot 1, which holds username, dispatches to `onPasswordChanged`. The wiring is consistent with itself. Only the labels are off by one role.

The cause is just naming. There is no email field at all. The view model exposes username and password, and the labels have drifted so each one names a neighbour. I want the names to follow the data. The view bound to `viewModel.password` becomes `passwordInput`, with `passwordWatcher` and `onPasswordChanged`. The view bound to `viewModel.username` becomes `usernameInput`, with `usernameWatcher` and `onUsernameChanged`. The doc comments on the two inverse listeners also need updating, since they currently name the views by their old names.

I could instead rebind the fields so the old names become true, pointing `emailInput` at username and so on. That would change runtime behaviour, would still leave a field called "email" holding a username, and would risk mixing up which physical view is which. A pure rename keeps every view object in its current constructor slot. It keeps every dirty-flag mask (`0x10L`, `0x19L`, `0x1aL`) and the slot-to-bit mapping unchanged, and it keeps the same field wired to the same view-model property. The base-class constructor keeps its positional order, so the view that used to arrive as `emailInput` now arrives as `passwordInput`. The one that arrived as `passwordInput` now arrives as `usernameInput`.

The tricky part is that `passwordInput` survives as a name but changes meaning. Any caller that uses `binding.passwordInput` today means the username field, and after the rename it would silently get the password field instead. I need to go through every use. `LoginFragment.setupEditorActions` attaches the editor-action listener to `binding.emailInput`, which is the password view. So that call must now target `binding.passwordInput` to keep hitting the same view. Any other reference to `passwordInput` or `emailInput` elsewhere in the project still needs a look. The layout XML ids that feed these fields probably need the matching rename too, and so does the order of views in the `bindings` array, so the constructor receives them correctly.

Inside `LoginBinding`, the constructor's `setTag(null)` calls need to use the new names, as do the two `setTextWatcher` calls. The `setText` guard comment about avoiding a write-back loop still holds, because the same view is paired with the same property. I'll leave the error watcher, `onErrorChanged` and slot 2 alone.

For tests, I want to pin down the mapping rather than the names. Typing into the view exposed as `passwordInput` should update `viewModel.password` and leave username untouched. Typing into `usernameInput` should update `viewModel.username`. Setting each observable should update only its own view. The editor action on the password field should still reach `onEditorAction`. The build should also confirm that no code still refers to `emailInput`.